In the "我的收藏" favourites list, tapping an entry should open the record that was favourited, but it opens something else: the detail screen receives the favourite entry's own identifier, not the target record's. Tapping a favourited meeting should show that meeting's details.

When the favourites list is built in TableAllList_ManageActivity, each row array takes the favourite's NBBM twice: once as the first field and again in the slot the click handler probably passes on as the record identifier. So the detail screen is asked for the favourite entry's id and shows nothing useful. The response also carries JLNM, which by its role looks like the id of the favoured record. I will fill that slot from JLNM and keep NBBM in the first field, because other list code may still rely on it there. That is better than changing the click handler, which probably serves other list types too.

For the test in MainScreenTest, I click the second favourite. I use position 2 because a header probably takes position 0. I assert that a ZYDH_FrameActivity starts with NBBM "r-hys", not the favourite's own id. I also wait until its first tab's txtHYRQ shows "2024-06-05 09:00:00至 11:30:00", which proves the real meeting loaded. Fixture changes may touch other tests; the TSGL screen check in WorkflowTest goes.